The product search screen no longer builds against the current shared UI and theming libraries. Those libraries now expose theme colours through accessors with new names. Several helpers are singleton objects reached through an instance. A few calls have been renamed, and the search view's icons have new binding names. The base activity's session flag and the error handler's display call have changed shape as well. The screen should compile again and look and behave exactly as before: same title, colours, icon tints, list divider, error display and teardown. Related screens that use these libraries are being brought in line at the same time.

ProductSearchActivity still speaks the old dialect of the shared libraries. It reads theme colours as plain fields, such as `theme.contrastSecondaryColor`, `brandSecondaryColor`, `contrastTertiaryColor`, `contrastQuinaryColor` and `contrastInvertedColor`. It calls `EdgeToEdgeCompat`, `ImageViewUtil` and `RecyclerViewUtil` as static helpers. It sets the toolbar title through `ToolbarExtKt.setToolbarTitle`. It themes itself with `themeView`, tints `backImage` and `closeImage` on the search view's action binding, and checks a `sessionReady` field in `onDestroy`. None of this matches the libraries as they now stand, so the file fails to build.

The cause is a move in those libraries to a property-and-object style. Theme values are now reached through getters like `getTheme().getContrastSecondary()`, and the "Color" suffix is gone from most of them. The utility holders are objects, so Java callers go through `INSTANCE`. The same conversion is happening in RelatedListItemActivity, ManageAccountActivity and ProfileFragment. I follow the same pattern here so all callers read consistently, instead of adding static shims in the libraries to keep the old call sites alive. Shims would only hide the inconsistency and leave two ways to do the same thing.

Some renames need more than a mechanical swap. I replace the toolbar extension with a direct `binding.toolbar.setTitle`, so I still need to check that the old extension did nothing more than set the title. `ViewUtil.setColor` becomes `ViewUtil.setTextColorRecursive`, which by its name still colours the text inside the search view. `themeView` becomes `applyThemeToActivity`. The search view binding now names its icons `actionIcon` and `clearIcon`, and I am assuming these are the former back and close images. I should confirm that in the layout so the secondary-colour tint still lands on the right two icons.

`errorHandler.displayErrorMessage` now takes a third boolean, and I pass `true`. I still need to look at what that flag controls in the handler. It has to match whatever the two-argument form used to do, or error display on this screen changes quietly. The `getTitleColor` and `getBackgroundColor` overrides keep returning the same logical colours, contrast secondary and contrast inverted, just through the new getters. `ThemeUtil.getDimmedColor` keeps its static form and now receives `getThemeHelper().getTheme()`.

In `onDestroy`, the guard stays the same in meaning. The presenter is only notified when it was injected (`presenter != null`) and the session is ready, which is now read through `getSessionReady()` rather than the field. The ordering comments in `onCreate` and `onFieldServiceCreated` still hold. Binding is inflated before anything touches it. The view is attached to the presenter before the recycler view is configured. The search callbacks still resolve the presenter lazily. Once nothing references `ToolbarExtKt`, its import goes too.

A test should check that the screen still renders the same. The toolbar title should be the `product_search_title` string with the contrast secondary colour. The search view's text and background should use the primary colour, and both icons the brand secondary tint. The list should get its dimmed divider, and the empty view should get its tertiary image tint and its quinary and inverted text colours. It should also check that `onDestroy` calls the presenter only when one was injected and the session is ready. Finally, `showError` should reach the error handler with the message and the flag it now expects.